The settings screen's avatar code no longer matches the shared support library's current callback and parameter names, so it should build against them again. That code covers taking a photo with the camera, picking from the album, choosing between the two, and previewing the avatar. The user-facing behaviour must stay exactly as it is: the same permission prompt title and text, the same failure toasts, the first picked picture becoming the avatar, and an empty pick treated as a failure. This matters because the avatar flow on this screen is otherwise stuck on an outdated interface.

Today this activity calls the support helpers with older argument names. The permission checker gets fn1 and fn2 plus explain and permissionList. startCameraIntentForResult takes fn1 and fn2. AlbumIntent is built with act, title and explain, and its result call takes resultCall and cancelCall. displayPictureSourceSelector gets fn1 and fn2. The avatar preview reads the user through getUserDto() and calls previewPicture(data = ...). The sibling settings activity is moving to names like onSuccess, onError, title, content, permissions, permissionPromptTitle and permissionPromptContent. So the helpers' signatures have probably changed, and this file has to follow.

I'll rename at the call sites and leave the logic alone. The permission check gets onSuccess and onError, with content for the explanation text, and mList passed as permissions. The camera call also gets onSuccess and onError. AlbumIntent gets context, permissionPromptTitle and permissionPromptContent, and its result handlers become onSuccess and onError. The picture source selector gets onCamera and onGallery. These names say what each branch is for, which fn1 and fn2 never did. For the preview I'll read userDto as a property and pass the URL positionally to previewPicture, matching the other activity. I won't add adapters or overloads that keep the old names alive, because two sets of names would only drift apart again.

The risky spot is permissions = *mList. Spreading only works if mList is an array. If it is a List, it needs toTypedArray(), so I have to check how mList is declared. I also have to keep the onError branch of the permission check unchanged. It still checks camera and storage permissions one by one and toasts the message for whatever is missing. The album flow must keep its behaviour too: an empty result goes through the same "获取图片失败" toast as a cancel, and only it[0] is passed to updateAvatar.

Other callers of these helpers elsewhere in the project probably need the same renames, and that still needs a look. Beyond a clean build, a test should confirm a few things. When permissions are granted the camera opens, and a captured image reaches updateAvatar. A camera error or album cancel shows the failure toast, and so does an empty album result. A multi-picture result uses only the first picture. The selector sends camera and gallery to the right flows. The preview receives the current avatar URL.